The generated message classes such as the forward-info message do not build cleanly as ordinary Java sources. The builder and parser classes that sit beside each message cannot reach its constructors. PARSER is also declared as a raw Parser, so callers get untyped results and have to cast. I want each message to compile alongside its builder and parser, and PARSER to return that message's own type.

Right now Msgs$ForwardInfo declares all three constructors private: the builder one, the noInit one used for defaultInstance, and the CodedInputStream one used by parsing. The anonymous AbstractParser inside the class can call the private stream constructor. Code in other classes cannot. The builder is probably its own top-level class next to the message, much as Msgs$CancelOrderResult points PARSER at a separate Msgs$CancelOrderResult$1, and a private constructor is off limits to it. I will make these constructors package-private. That is the narrowest widening that lets same-package helpers in and leaves the public surface alone. Adding public factories would grow the API for no gain. Moving the builder inside the class would reshape far more code than this calls for.

I will also declare PARSER as Parser<Msgs$ForwardInfo>, so parsePartialFrom and the parseFrom paths give back the message type and not Object. Its initializer is still the raw new AbstractParser(), so I expect an unchecked-assignment warning, not an error. The same fix is needed in the sibling messages, including EstimateMostReply, UserNewsResult$UserNews, GamePackageInfoDetail and CancelOrderResult. A test should build a message through its builder, serialize it, and parse it back through PARSER without a cast. It should also check that the default instance still has its fields initialized.